ScrabbleScorer's scoreWord no longer builds against the current Move class: the ways it reads a move's per-letter bonus square and its excluded letter positions have changed. Scoring should build and score words exactly as it does today.

Inside scoreWord, each letter's bonus comes from the move, not from bonusGrid. It is read through move.bonusAt(wordIndex). Letters are skipped for points when move.getExcludedIndices() contains the index. Move's accessors have changed, so both calls need to move to the current names: getBonus for the bonus square and getTiles for the index collection. I want a pure rename here. Going back to bonusGrid would change what the scorer uses. Rewriting the loop would risk changing scores. I still need to confirm that getTiles returns the same word indices that getExcludedIndices did, and not placed tiles or something of another type. The contains check and the comment above it depend on that.

Nothing else in the loop changes. The letter multiplier is reset for each letter. START_NO_BONUS and NO_BONUS leave both multipliers at 1. The word multiplier is taken before the exclusion check, so an excluded letter on a DW or TW square still multiplies the word. Other callers of the old Move methods probably need the same update. A test should fix the scores for three cases: a word with a DL letter, where only that letter changes; an excluded index, which scores nothing; and an excluded letter on a DW square, which still doubles the word.